The phone-binding screen no longer fits the shared activity base class and the user profile model, both of which now use different names for their helpers, fields and network entry points. Until it is brought in line it does not build, and users cannot request a verification code or bind or change their phone number. The screen should behave as before. It should send the code, verify it, choose bind for a first phone and change for a replacement, store the new number in the cached profile, and dismiss the waiting dialog and report errors like the other activities.

Today this activity calls a set of helpers and fields on its base class and model. It calls hideProgress to close the waiting indicator and handleNetworkFailure to report errors. It reaches the server through apiClient, using requestCaptcha, bindPhone and changePhone. It touches listView in setup and overrides onListRefresh. It also reads and writes phoneNumber on the cached UserProfile2. The sibling activities are being moved to a new vocabulary. In those other screens, handleNetworkFailure becomes showErrorToast and the progress-dismiss calls become dismissWaitingDialog. listView becomes refreshListView and requests go through networkRequester. This screen needs the same treatment or it stops compiling.

The job is a faithful rename, not a behaviour change. The captcha request becomes networkRequester.sendPhoneBindVeriCode. Binding becomes requestPhoneBind and changing becomes requestPhoneChange. Every hideProgress becomes dismissWaitingDialog. The failure path calls showErrorToast(errorCause) and the refresh override becomes onRefresh. In onCreate-style setup, the pull-load and pull-refresh disabling moves to refreshListView, guarded by the same null check. The profile field moves from phoneNumber to phone, both where the cache is updated after a successful bind and where cachedInfo is tested.

One spot is slightly more than a rename. The verify path currently guards with null != netService but then calls methods on apiClient. So the thing being checked is not the thing being used. I am checking networkRequester instead, since that is the object actually called. That keeps the guard meaningful. I am not adding new error handling around it, to stay close to the current flow.

I am leaving showProgress alone, because the other screens don't show it being renamed. I still need to confirm it exists on the base class. The response routing also stays the same: it matches on URL prefixes "auth/captcha" and "user/phone/change", plus whatever bind prefix sits alongside them. That only works if the new requester methods hit the same endpoints. I should check that sendPhoneBindVeriCode still targets auth/captcha. If it doesn't, the captcha branch and the failure handler's captcha reset, which re-enables the retrieve button, would silently stop firing.

The bind-versus-change decision hinges on cachedInfo.phone being null. A user with no phone on record gets requestPhoneBind, and one with a phone gets requestPhoneChange. After success, the cached profile's phone is set to the entered number. A later visit then takes the change path. That ordering matters and must survive the field rename. The phone-number validation and the retrieve timer start before the request are untouched.

A test should confirm that tapping send with a valid number calls sendPhoneBindVeriCode and that an invalid number shows the incorrect-number toast. Then a matching code should call requestPhoneBind when phone is null and requestPhoneChange otherwise. The test should also check that a successful bind response writes the number into the cached profile's phone and shows the success toast. Finally, a network failure should dismiss the waiting dialog and go through showErrorToast.